When a user picks a photo from the places view, tapping a place album opens the normal album browser. That browser has no way to choose a photo and send it back. The picking flow needs that tap to open the album's photos so the user can pick one, and the chosen photo must come back to the screen that asked for it. Outside picking, tapping an album should still open the album browser and handle selection as it does today.

Right now the click listener on an album cover in AlbumGroupAdapter plays the cover's click animation. If the selection manager is not selecting, it calls AlbumImageActivity.startWithDataType with the group and the adapter's mode. Otherwise it handles the selection. A screen that lists place albums for picking reuses this adapter, so its taps land in the browsing activity and nothing can be returned. The smallest fix is to let the hosting screen flag the adapter with a pickMode setter. When that flag is set and no selection is running, the tap goes to PickImageActivity.start(activity, group), which uses request code 5, and returns early. I considered overloading the existing mode field, but mode is passed straight into AlbumImageActivity as a data type, so mixing picking into it would blur two meanings.

One edge case matters. If a selection is running, the tap should still toggle selection even in pick mode. The pick screen also needs the new SelectionManager callback helpers and has to call setPickMode(true). A test should open the place picker, wait for the "Paris" album, tap it, and check that request code 5 opens PickImageActivity.